The download record's field names say the wrong thing. The download's key is called `bytesDownloaded`, and the field holding the URL being fetched is called `outputDir`. `paused` is true while a download runs. `displayName` holds the finished file's full path, and `mimeType` keeps the main part's URL. Comments in the download task have to explain around these names, and each reader has to learn the mapping again, which invites bugs. I want every field to be named for what it holds. Behaviour, file names and stored preference data must stay exactly as they are.

The download task uses `DownloadInfo` for everything, and almost every field it touches is misnamed. `bytesDownloaded` is the download's key. It is used in `partFilePath`, in `chunkDirPath`, in the `Preconditions2.describe` preference keys and in `Constants.finishedIds.remove`, and the activity's sort says outright that these values are creation times. `outputDir` is the URL being fetched: the range probe builds `new UrlRange(0L, 10L, dl.outputDir)`. `mimeType` is where `run()` keeps the main part's URL so that `finishDownload` can restore it after the extra phase. `paused` is set while a download runs, and the activity has a comment saying exactly that. `displayName` is the absolute path of the finished file. `detail` feeds a time-left display, and `lastUpdated` decides queue eligibility. The comment on `partFilePath` even has to tell the reader that `bytesDownloaded` serves as the key.

Nothing is broken in behaviour. The problem is that the code can't be read safely. The phase logic already needs care. That is the branch that strips or adds the "<|xtra|>" marker and swaps URLs between phases. Doing it under names like `info.outputDir = url` and `info.mimeType = info.outputDir` hides what is going on. The fix is to rename the fields to match their meaning. I'm choosing `id`, `downloadUrl`, `pageUrl`, `mainUrl`, `active`, `resumable`, `finalPath`, `timeLeft` and `queueOrder`. `finished` becomes `resumable`, since the activity copies it into the row's paused/resumable slot. `localName` becomes `pageUrl`. I'm not adding comments or wrapper accessors over the old names. Comments are what the code already relies on, and accessors would leave two vocabularies for the same data.

Because only Java identifiers change, the values written to disk and preferences stay the same. The part file name is still built from the destination path, the optional suffix, the key value and ".fxdl". The chunk directory for id 42 under "/sdcard/Download" is still "/sdcard/Download/.42". The preference keys come from the same numbers. One thing still needs a look: whether anything serializes `DownloadInfo` by field name, through reflection or a JSON mapper. If it does, renaming would orphan persisted records. The "dl_url" JSON entry is read by key, not by field name, so that path is unaffected.

I'll update the comments in the same pass so they stop describing the old mapping. In the `finishDownload` branch for a missing video file, the local `mimeType`/`extraOutputDir` variables become `mainUrl`, and the comment about resetting the URL is reworded. The pending-download filter's comment should say `queueOrder` is not -1 and no `finalPath` is set yet.

Other code has to move too. `DlqwertActivityQw.fill` copies these fields into `DownloadRow`, and its current mapping is confusing. `row.detail` takes `info.status`, `row.path` takes `info.detail`, and `row.paused` takes `info.finished`. So `DownloadRow` gets matching names (`status`, `timeLeft`, `resumable`), and the adapter and layout code that reads those row fields has to follow. The select-all filter, the sort and the progress-lookup by key all switch to `id`/`finalPath`. `Constants.queueDownload` and the other places that set the running flag or the queue order probably need the same rename, so I'll search the whole project for every old name.

The existing tests are the right guard. They already drive the real behaviour. `QueueDownloadTest` checks the stored "dl_url", that the second download gets a queue order other than -1, that the first finishes with the right bytes at a final path named "first.mp4", and that the queued one becomes active and is started with its id in "intent_dl_id". `DlqwertActivityQwTest` builds finished, stopped and running records and relies on `chunkDirPath`. These only need their field references updated. They should then pass unchanged, which shows the rename kept file layout, stored keys and queue handoff intact. A quick check that `chunkDirPath` still yields the dot-prefixed id directory would pin the on-disk naming explicitly.